The application accessor for the face detection data store is named getAppRawCache, but it returns a FaceDataStore that holds face groups, picked, recognized and selected items, and the current group. The name misleads anyone reading or adding face detection code. The accessor should be named after what it returns, and every caller, including this fragment, should use the new name without any change in behaviour.

BabyApp.getAppRawCache returns mBeanManager.getHelper(), typed as FaceDataStore. Callers use it for face detection state. This fragment resets the store when it is torn down, stores the loaded face groups before it shows the new-baby info, and reads the groups again in onNewFindBtnClick. "Raw cache" says nothing about faces, and the comment in the teardown still calls it "the raw cache", which hides what is being cleared. I am renaming the accessor to getFaceDataStore so the call reads the same as the type. I am not adding a second accessor or a deprecated alias, because that would leave two names for one object.

This is a rename only. The return value, the reset, setFaceGroups and getFaceGroups behave as before. Every caller has to switch together, or the build breaks: BabyTimeActivity, FaceDetectGalleryFragment, RecordListFragment, FaceDetectManager and FaceDetectRecyclerAdapter. I should search the project for any remaining getAppRawCache uses. FaceDetectManager still keeps the field rawCache, and the teardown comment still says "raw cache"; both are worth a follow-up. onNewFindBtnClick builds an ArrayList and throws it away, but that is outside this rename. There is no new logic to test, so compiling and running the existing face detection flows is enough.